Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `EditText`, `ListView`, `CheckBox`, `ToggleButton` and similar. This happens in the folder fragment, its list adapter's view holder and the dialog it opens. Since `findViewById` became generic, these casts add nothing. The IDE flags every one of them as redundant, which buries real warnings and makes the code harder to read. I'd like the redundant casts gone throughout, with no change in behaviour: the same views are looked up by the same ids and stored in the same fields.

In the fragment's `onCreateView`, the code inflates `R.layout.foldeinnet` and fetches `refresh1`, `addfolder` and `listviw1`, each through an explicit cast. The dialog setup does the same for `cancel1`, `gotonet`, `codschool7`, `asmmjld` and `rmzmjld` on `alertDialog1`. The adapter's `getView` casts every view holder field when it fills a fresh `convertView`: `idlit`, `idmysql`, `scode`, `fcode`, `foldername1`, `txtaddsor`, `imageView8`, `imageView1`, `toggleButton1` and `checkbox`. Further down, it looks up the same ids again into final locals such as `idlit22`, `scode22` and `addsor22`, with the same casts.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The casts are leftovers from the older signature that returned `View`. Whether the project's compile SDK is recent enough for the generic signature on `Dialog.findViewById` is something I still need to confirm in the build config. The IDE's redundant-cast warning suggests it is.

Inference only works when there is a target type. Every site here assigns to a typed field or a typed local, so dropping the cast is safe. I have to avoid any site where the call result is used directly, such as a chained method call on the lookup. Without a cast, `T` would infer to `View`, and a subtype method would fail to compile. Sites like that, if any exist, should keep their cast. I'm also not changing any ids, field types or the duplicate lookups in `getView`. Caching or removing those repeated lookups would be a separate refactor and would change behaviour around recycled rows.

An alternative is view binding or a helper like a generic `bind(id)` method. The codebase doesn't suggest either, and both would touch layouts and build configuration. Just deleting the casts is the smallest change and matches what the IDE offers as a quick fix. The same mechanical cleanup belongs in the other screens too. `Tab2` has the list, search box, the `sendto`/`sendto2`/`dlt` text views and its row view holder. `Getuser1` has `butn1`, `schoolcod`, `foldercod` and `txt2`. Doing them all together keeps the style consistent and clears the warnings in one pass.

The behavioural risk is almost nil, but there is one edge case. An explicit cast currently fails with `ClassCastException` at the assignment if a layout id points to a different widget type than expected. After the change, the implicit cast that the compiler inserts on assignment still fails at the same point. So mismatched layouts fail just as they did before, and nothing silently changes. Null results for missing ids behave the same too.

For verification, the project should compile cleanly, and the redundant-cast inspections for these files should disappear. At runtime, a smoke test should open the folder fragment, let the list populate, and then check three things: the row fields show their data, the checkbox listener still fires, and the add-folder dialog shows its buttons and prefilled `codschool7` text. On the other screens, `Tab2` search and the send and delete actions should still work, and `Getuser1` should still prefill its two codes.